The private string-comparison helper used to sort country lists is misspelled `cpmpare` in PEWildPayUI and in several other UI and utility classes. This makes the code harder to read and search. It should be named `compare` everywhere, with no change in sorting behaviour.

In PEWildPayUI, `sorting` walks the `Nation` list with a pairwise swap loop. It calls the private helper `cpmpare(i, j)` on the two country names and swaps when that returns false. The doc comment says the helper returns true when i comes before j. The only problem is the name: anyone searching for "compare" misses it, and it reads like a typo. The same misspelled helper and its call in `sorting` also exist in CountryUtils, CardNoInputUI and FKPayUI.

I'll rename it to `compare` in each class and update its single call site inside `sorting`. I'm keeping the parameter names, the comparison body and the swap logic exactly as they are. Because each helper is private, renaming it should not touch any outside caller, though I still need to grep for other uses of `cpmpare`. A test should confirm that sorting a sample country list gives the same order it gave before the rename.